Adding a word to a notebook from the add-word sheet is broken: the Java click handler cannot reach the notebook detail screen's notebook id, adapter or word list, and it uses names the screen does not have. The new word should appear in the open notebook and get synced.

In DetailNotebookFragment, idNotebook, theoryAdapter and listWord are plain Kotlin vars. Java sees them only through getters and setters, not as fields. NotebookAddClickListener reads and writes them as fields, and it also uses names the fragment does not have: notebookId, adapter, updateViewState and getPreferenceHelper().getSyncData(). So the handler cannot work as written. I could switch the Java side to getIdNotebook() and getListWord(). But the class already marks isFirstLoad and isEdited with @JvmField for Java callers, so I'll do the same for these three. The related Kotlin classes that Java helpers touch get the same treatment. Then I point the listener at idNotebook, theoryAdapter.notebooks, showState and getPrefs().getSynchronized(). I still need to check that those members exist and are reachable from Java under those names.

@JvmField can't go on private or lateinit properties, so binding stays as it is. A test should pin down three cases. With a zero idNotebook or a null theoryAdapter, nothing is stored. The first word into an empty list triggers showState(true, false, false). A new word is inserted at size minus one.